When a session expires, the app logs in again automatically with the saved account, but it always logs in as a personal user. Anyone who signed in as a shop ends up back in a personal session, or fails to log in again. The automatic re-login should restore a shop login as the same shop.

Both automatic re-login paths in HttpTask build the userLogin request from the saved password record. Each decrypts the stored password and hard-codes "type" as "PERSONAL". The record already carries a shop field: getShopName(), which, despite its name, holds the shop user id when the login was a shop login. So the information to log in again as the shop exists, and the request ignores it. I set "type" to "SHOP" when that field is non-empty, otherwise "PERSONAL", and I send it as "shopUserId". I apply this in both places, because fixing only one would leave the other path falling back to a personal session.

I always add shopUserId, even for personal logins, where it is null or empty. I still need to check how HttpParams handles a null value and whether the backend ignores an empty shopUserId on a PERSONAL login. The code that saves the record on a shop login should probably also be checked to confirm it stores the id there. A test should cover both cases: a record with a shop id produces SHOP plus that id, and a record without one produces PERSONAL.